The default-address model contract takes a `DataCallback`, yet the presenter already passes a `ResultCallback` subclass into it. This leaves callback types mismatched across the contracts. Model contracts should all use one shared callback type, so presenters can hand the same kind of callback to any model.

Right now `DefaultAddressContract`'s model declares `saveDefaultAddress(String addressId, DataCallback<DefaultResult> callback)`. `DefaultAddressPresenterImpl` builds an anonymous `ResultCallback<DefaultResult>` with an `onSuccess(DefaultResult)` override and passes it in. I'm standardising every model contract on `ResultCallback2`: address, gold goods, gold goods buy, QR code, three-screen live and connection activity. For this file that means swapping the import and the parameter type. I am not leaving some contracts on `DataCallback`, because the point is one callback type across models.

The String-vs-long id quirk noted in the comment stays as it is. Other work is still needed: the presenter switches to `new ResultCallback2<DefaultResult>()`. Every model implementation of `saveDefaultAddress` probably needs its signature updated too. I still need to check that `ResultCallback2` declares the `onSuccess` the presenter overrides. The build is the real check, but a test could confirm that `setDefaultAddress` forwards the item id and that a success reaches the view.